The battery level clip is built on the shared BatteryLevelShape, so this screen draws generic battery-level geometry instead of the shape meant for it. Each battery clip should draw its own dedicated shape, at the same position and opacity as before.

Right now BatteryLevelClip holds a BatteryLevelShape field. It creates that shape in the constructor and calls FormatFrame with one frame id of 1, a matrix translating by 10 on both axes, and an alpha of 255. Then it sets the shape's _parent to the clip. The sibling clips (another BatteryLevelClip and BatteryLevelIndicator) use the same shared type, so every battery clip probably renders the same geometry even where its artwork should differ. I will not make BatteryLevelShape configurable. I will point each clip at the shape class that belongs to it: shape10 here, shape2 for the siblings. A shared class would need per-caller geometry anyway, and each clip already has its own frame data.

The unclear class names are kept as they are. For the swap to be drop-in, shape10 must expose FormatFrame with the same int[], float[][], int[] signature and a _parent field. Any other uses of the shape field in this class, such as drawing or touch handling, also need a look to confirm they still compile against shape10. Other references to BatteryLevelShape elsewhere probably need the same treatment before it can go. A test should check that the clip builds a shape10 with frame 1, the 10/10 offset, alpha 255, and the parent set to the clip.